GameCanvas names many of its static fields after things they do not hold. The current map location is in `moveX`, and menu headers and entries sit in `fontWidths` and `fontData`. So tests that assert on them, such as the map-travel test, read as nonsense. The fields should be renamed to say what they hold, and every test that touches them should keep passing.

The map-travel test opens the map and checks `GameCanvas.moveX` for region 1's first location. For the unlocked-location menu it checks `fontWidths[1][0]` as the count and `fontData[1][0]` as the entry code 33 + 5. After arrival it checks `moveX` again. None of these names fits what is being checked. The same misleading pairs turn up in the in-game menu tests and in the `NewGame.offered` helper, and the comments on GameCanvas already talk about a linked list of actors in terms the field names do not match.

I'm doing this as a pure rename. `moveX` becomes `currentLocation`, `fontWidths` becomes `menuHeaders`, and `fontData` becomes `menuItems`. I'll rename the other fields at the same time rather than adding aliases, so only one name exists for each field. Behaviour must not change. Every reference in the canvas code and in each test and helper has to be updated together, or the build breaks. The existing assertions, such as the travel-time clock delta from `travelTable` and `subState` going back to 0, pin down that nothing else moved.